Deleting a file from the camera's player screen does not remove it from the camera. The confirmed delete runs the local-storage delete path rather than deleting the remote file. After the user confirms, the camera file should be deleted on the camera, as it is from the camera photo browser. The single-item delete and download flows should also build their list the same way across the viewers.

In iCatchPlayerActivity, onDeleteAction puts mSelectedMedia, a camera-side item, into a one-element LinkedList<iCatchMedia>. After confirmation it calls mDelete.startDeleteLocal(). That is the wrong branch for a remote file, so the local delete logic runs against camera media. The fix is to call startDeleteRemote() there. The listener wiring and the dialog text stay as they are. I'm not adding a type check or a fallback, because this activity only plays camera media.

At the same time, the delete and download operations are moving to lists of the common MediaStuff type, so one operation class can serve camera and local items. The wrapper lists here, in onOperationAction and onDeleteAction, become LinkedList<MediaStuff>. CameraPhotoBrowser and the local player get the same edit. That only compiles if iCatchMedia and LocalMedia are MediaStuff subtypes and the DeleteOperation and DownloadOperation constructors accept that list type; I still need to check both in the other files. A test should confirm that deleting from the player reaches the remote delete for the selected file, that a successful result closes the viewer, and that downloading the single item still works after the type change.